Right now, when saving a search keyword to history throws, the database transaction stays open. That leaves the database in a stuck state where later reads or writes may hang or fail. Whatever happens inside the insert, the transaction should always be closed, rolling back if it did not finish.

In `insert`, while holding `lock`, I call `database.beginTransaction()`. Then I delete any existing row for the same user and keyword so a repeated search gets a fresh time, build the `ContentValues`, insert, mark success, and call `endTransaction()`. All of this runs as straight-line code. If `delete` or `database.insert` throws, `endTransaction()` is never reached. The transaction stays open on that connection, and I expect later operations to misbehave.

The standard SQLite pattern fixes this. I put the work and `setTransactionSuccessful()` in a try and call `endTransaction()` in a finally. On a normal run it commits as before. On an exception it rolls back, because success was never marked, and the exception still goes to the caller. That matters: a swallowing catch would hide the failure. The lock and the order of operations inside stay as they are. A test should make the insert or delete throw, then check that a later transaction on the same database works.